In LazyClassScope, the code that collects class names and the findClass signature refer to a runtime-structure type by the unclear single-letter name `a` and call a method named `f()` on it. Nobody can tell what these mean or check them against the real API. They should use the proper, descriptive reflection class type and its name accessor, so the scope is readable and type-correct.

Right now the loop over the empty iterable casts each element to `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.a` and takes its name through `element.f()`. That happens only when `LightClassOriginKind.SOURCE` is not null, and each non-null name goes into the result set. The public `findClass(Name, a)` takes the same opaque type as its second parameter. The names give no hint that these are reflective Java class wrappers, so a reader has to guess what `f()` returns. I'm switching both places to `ReflectJavaClass` and calling its `getName()`. The behaviour stays the same, because the loop over `EmptyList.INSTANCE` never runs anyway.

Changing the parameter type of `findClass` touches a public method, so every caller needs a look to confirm it passes a `ReflectJavaClass` or something compatible. No other file is changing, so I expect the callers already match. I still need to confirm that `ReflectJavaClass` exists in that package and exposes `getName()` returning `Name`. A compile check plus a test that the name-collection method still returns an empty set would cover this.